The Room type converter that stores a city list as a single JSON text column relies on an in-house `jsonconvert.JsonConverter` wrapper. It should use the standard Gson library directly, so the converter builds on a supported, well-known dependency and keeps round-tripping `List<City>` columns the same way.

Right now `CityListConverter` turns a `List<City>` into a JSON string by calling `serialize` on a new `JsonConverter`. It reads the string back with `deserialize`, passing a `TypeToken` that wraps the generic `List<City>` type from an anonymous subclass. The converter already imports Gson's `TypeToken`, so Gson is clearly on the classpath. The simplest fix is to use `Gson` itself: `toJson` for writing and `fromJson` with the same `TypeToken` for reading. That keeps the generic element type, so items come back as `City` and not as plain maps. In the same sweep the other loaders move to Moshi, but this converter already leans on Gson types, so Gson is the lighter move here.

I want the stored text format to stay readable by the new code. Existing rows should probably still deserialize, but that needs a look because of fallbackToDestructiveMigration. A test should round-trip a list of `City` and check that the elements come back as `City` instances. I still need to check how null and empty lists behave.